The transfer screen reports caught exceptions through an `ErrorLogger` class from a package named `tb`. Other screens use a similarly named logger from a different package, and the dialog class comes from a `sweet` package. It is unclear what these wrappers are, and they are not the same on every screen. I want the transfer screen to report errors straight to Firebase Crashlytics and to use the standard SweetAlert dialog library, like the other screens being brought in line. Errors must keep the same tags, and dialogs must look and behave the same.

TransferActivity wraps most of its work in try/catch blocks. These are the click handler, the text watcher, the response callbacks and the validation method that returns false on failure. Each catch prints the stack trace and calls `ErrorLogger.getInstance().log(...)` with `logTag`, sometimes with a suffix such as "ONCK", "ONRECEK" or " ON_TEXTCH". It then calls `recordException(e)`. User-facing alerts, such as the "network_conn" message, are built with a `SweetAlertDialog` imported from a package called `sweet`.

The problem is where these two types come from. The logger is `tb.ErrorLogger` here, but `logger.ErrorLogger` in the user list and payment request screens. Those screens also extend a `base.BaseActivity` rather than `AppCompatActivity`. So the project reaches one concern through several thin indirections whose origin is unclear. Whether every indirection resolves, and whether each one really forwards to Crashlytics, still needs a look. The safest outcome is that every screen talks to the real libraries: `com.google.firebase.crashlytics.FirebaseCrashlytics` and `cn.pedant.SweetAlert.SweetAlertDialog`.

I could keep a project-owned wrapper and fix its package name everywhere. That would still leave one more class to maintain that only forwards two calls. The wrapper's methods already match the Crashlytics API exactly: `getInstance()`, `log(String)` and `recordException(Throwable)`. Swapping the class name is therefore a mechanical change that keeps every message string and call order as it is. The same applies to the dialog. The calls in this file build it, then use `setContentText(...)` and `show()`, which the pedant library provides, so only the import moves. I won't touch the catch bodies' structure. `e.printStackTrace()` stays where it is in each block, and the validation method still returns false after logging.

Edge cases are mostly about the environment, not the logic. `FirebaseCrashlytics.getInstance()` depends on Firebase being set up, so the Crashlytics and SweetAlert dependencies and the Firebase plugin configuration need checking in the build. If Firebase were not initialized, calling it inside a catch block could throw again and escape the handler. Other callers of the old `sweet` or `tb` types elsewhere in the project must move in the same pass. I'll do the same swap in ResendRf, UserListActivity and UserPaymentRequestActivity. For the last two, I'll also have them extend `AppCompatActivity` directly, which means checking what `base.BaseActivity` supplied so nothing silently goes missing. Once no callers remain, the old wrapper classes can probably be removed.

Verification is mainly that the module compiles with no remaining references to `sweet.`, `tb.` or `logger.ErrorLogger`. A useful test runs the transfer screen with no network. It should confirm that the "network_conn" dialog still appears, and that a forced exception in the click path records a log entry with the `logTag` plus "ONCK" suffix before the exception is recorded. Tag text and ordering are what downstream crash triage relies on, so those should be pinned.